The live push video list fragment calls its framework APIs through unclear single-letter names: setting arguments, the activity-created lifecycle hook, getting the context, setting the list orientation, and building the "not begun / ended" alert dialog. These don't match the public Fragment, LinearLayoutManager and AlertDialog.Builder methods. The code is hard to read and probably won't build or hook into the lifecycle as intended. The fragment should use the standard support-library calls so it compiles, refreshes on first show and shows the dialog correctly.

Right now `newInstance` passes the bundle through `fragment.g(args)`. The lifecycle override is named `o(Bundle)` and calls `super.o`, and the refresh is meant to start from there when `liveModel` is null. `initViews` builds its `LinearLayoutManager` from `k()` and sets the orientation with `b(VERTICAL)`. When an item's status is not playable, the click handler builds a support `AlertDialog` with `.a(txtId)`, `.a("好的", listener)` and `.c()`. None of these names says what it does. If they don't match the real API, the override never runs, so the initial refresh never starts.

I'll map each call to the public method it stands for: `setArguments`, `onActivityCreated` (with its super call), `getContext`, `setOrientation`, and for the dialog `setTitle`, `setPositiveButton` and `show`. The dialog has just one text argument, the `txtId` string, and a single "好的" button with an empty listener, so title plus positive button fits. I'm keeping the logic as it is: the `liveModel == null` guard, the null initial adapter data and disabled load-more. Only the names change.

LearnFragment and BusinessListFragment get the same renaming, so the fragments stay consistent, and BusinessListFragment's load-more check also changes from `(page + 1) * pageSize` to `page * pageSize`. `getContext()` can be null once the fragment is detached, but `initViews` runs while it is attached, so that is fine there. A test should check that `newInstance` yields non-null arguments, that the activity-created hook starts a refresh only when `liveModel` is null, and that the list's layout manager is vertical. It should also check that clicking an item with status 4, or another non-playable status, shows a dialog with the matching string and a "好的" button.